The GCM push handler has readability problems. It boxes the deleted-message count by hand before formatting it. The array from splitting the incoming "title,body" message is named vaguely. The Jelly Bean check uses a bare API number. This cleanup should make the intent obvious to the next reader without changing how notifications are built or shown.

In GCMIntentService, the method `a(int total)` calls `getString(R.string.gcm_deleted, Integer.valueOf(total))`. The result is discarded. Passing `total` directly autoboxes to the same Integer, so formatting is unaffected. The message handler splits `rev_message` on commas into `buf`. It uses the first two fields only when at least two exist, so "A," stays whole because split drops the trailing empty part. Renaming `buf` to `parts` says what it holds and leaves that behaviour alone. The builder branch tests `Build.VERSION.SDK_INT >= 16`. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the named constant reads as the "Android 4.1以上" comment intends and the branch condition is identical.

This follows the same sweep through the QR and web view classes, which now use named framework constants and clearer local names. I am deliberately not restructuring the split logic or the discarded `getString` result. Changing those would alter behaviour, and this pass should stay purely cosmetic. A test should show that "A,B" yields title A and body B, that "A,B,C" still yields B, that "A," keeps the full text, and that API 16 still takes the Notification.Builder path.